Reads from SWCPageCache across our form plugins all put an explicit cast in front of a call that already names the wanted type, such as (String) pageCache.get("empposinfoflex", String.class). The casts are noise and make the typed lookup look untrustworthy. I want every typed page-cache read to return its value directly, with no cast, and with the same behaviour as today.

In this add-new plugin, three places read the page cache with a type argument and then cast the result anyway. The first is the embedded employment-info page id under "empposinfoflex", read before invoking "selfsave". The second is the Boolean "afterconfirm" flag in beforeClosed. The third is the detail page id under "empposinfoentflex" in isPageAlraedyLoad. Other classes repeat the same pattern, among them CalApproveBillTplEdit, CostAllotEntryControlEdit, HSASEntryGrid, EmpPosInfoSyncEdit and ItemProrationPlugin. The cast only makes sense if get's return type is not tied to the Class argument. Removing it depends on get(String, Class<T>) returning T. I still need to check the SWCPageCache signature, and make it generic if it is not, before the call sites compile without casts.

I'm dropping the casts rather than adding typed wrapper methods per key type, because the Class parameter already carries the type. Behaviour should not change. A missing key still comes back as null, so the null checks stay: null != isContinueClose before unboxing, the null check on the detail page id, and isEmpty on page ids. A test should store and read back a String and a Boolean, and confirm that a missing key yields null and not an exception.